The callback class BrowserLegacyCbForBroadcast implements the p3_2 interface, but most of its overridden methods take parameters named i, j, k, flag and otherFlag. These names say nothing about what the values are, so anyone reading or maintaining the class has to look elsewhere to learn that the leading int is a sequence number, or which boolean is which. The parameter names should say what each value means. This is a readability change only: no signature or behaviour changes, and the method bodies stay as they are.

Right now most overrides in BrowserLegacyCbForBroadcast take some of their arguments under placeholder names. The leading int is i in nearly every method, j stands next to it in f and a, and j carries two flags plus a trailing int called flag, otherFlag and k. Only f has a body. It checks whether libraryParams or its extras are null and falls back to an overload without extras. The other methods, such as d, k, b, h, e, c, i, j, g, l, onRenderedFirstFrame and onSessionActivityChanged, are empty because this receiver ignores commands, connection, results and player updates. The names already carry no weight in the logic. The problem is only that a reader can't tell what any argument means.

My plan is to rename the parameters in place so each name reflects the callback's contract. The leading int across these session and browser callbacks looks like a request sequence number, so it becomes sequenceNumber. In f and a the second int is probably a count of items, so it becomes itemCount. The first string in a looks like a search query rather than an id, so it becomes query. In b the trailing int becomes controllerInterfaceVersion. In j the two booleans appear to be exclusion flags for the timeline and for tracks, so they become excludeTimeline and excludeTracks, and the trailing int becomes controllerInterfaceVersion. I should confirm these meanings against the interface p3_2 and the code that calls it before settling on them, because a wrong descriptive name misleads more than a neutral one. The order of the two booleans in j matters most.

I am keeping this to renaming rather than also filling in bodies or adding annotations. The comment above d says these updates are meant to be ignored, so empty bodies are correct. Because Java parameter names are not part of a method's signature, nothing else has to change. Callers, the interface, and any other implementations compile and behave the same. In f the renamed sequenceNumber and itemCount must still be passed through in the same positions wherever f forwards them, so I'll check its body after renaming.

No new behaviour means no new test. The existing tests should still pass, and a build is enough to confirm the overrides still match the interface. If a test exists for f, it should still pin down the null-params and null-extras fallback.